The element and entry formatting branches of MultiCaseBlock cast their receivers to the unclear types n7.a_2 and n7.e. This makes the code hard to read and ties it to internal types. The branches should work against the standard Kotlin abstract collection and map types instead.

MultiCaseBlock is a Function1 that dispatches on a case index. In case 4 it casts the subject to n7.a_2 and formats one item. An item that is the collection itself prints as a marker so the formatting does not recurse, and anything else goes through String.valueOf. The default branch casts the subject to n7.e and formats a Map.Entry after a null check on "it". These look like the element and entry renderers that toString uses for Kotlin's AbstractCollection and AbstractMap. The opaque names hide that, and they couple this block to types nobody can reason about.

I'll import kotlin.collections.AbstractCollection and AbstractMap and cast to those instead. The self-reference comparison and the entry handling keep working unchanged. Whoever builds these lambdas probably passes those types in, but the construction sites in other files still need a look so the casts don't fail. A test should check that a collection containing itself renders the marker, and that map entries still format as before.